Three media calls in the Canvas class do not work as students expect. Loading an audio asset as samples always throws, so a WAV in the assets folder cannot be read as numbers. An alert called from the app's own thread can fail, because the call does not run on the UI thread. Playing a video only works if the activity's content view is already a VideoView, and otherwise the app crashes. All three should work from the app's thread. A video should show in the app's own screen area and give that area back when it ends.

Right now `loadAudioAsset` just throws `UnsupportedOperationException`, while `playAudioAsset` already hands off to `AssetManager`. `showAlert` builds and shows the `AlertDialog` directly on whatever thread calls it. That is usually the app's worker thread, whose Looper probably does not run, so the dialog cannot be drawn there. `playVideo` casts `findViewById(android.R.id.content)` to `VideoView`. In a normal activity the content view is a frame layout, so the cast fails. It also touches views off the UI thread.

For audio, the reading logic already lives in `AudioUtils`, but it is tied to raw resources. I'll split it so one `loadAudio(InputStream)` overload does the reading. The raw-resource path will call that overload, and a new `AssetManager.loadAudio` will too, opening the asset and turning an IOException into an `IllegalArgumentException` naming the asset, the same way its other loaders do. `loadAudioAsset` then becomes a one-line delegate.

For the alert, I'll wrap the builder in `Shared.uiThread.runOnUiThread`. The parameters need to be final so the anonymous Runnable can capture them. The call now returns before the dialog appears. That is fine because the OK listener does nothing anyway.

For video, I could put a VideoView into the activity's content, but that would cover the whole screen. With Bluetooth emulation there can be two app views side by side, and each app should only affect its own part. `LayoutManager` already records `state.layout` and `state.layoutPosition` for each app, so I'll follow the camera's approach. On the UI thread I'll create a new VideoView and give it the app view's layout params, which carry the equal weight share. I'll swap it into `Shared.mainLayout` at the same index. In the completion listener I'll swap the original back at the same position. One edge case: if the video fails and never completes, the app view stays hidden. I'm accepting that for now. Exceptions thrown inside the Runnable also no longer reach the surrounding catch, and I'm accepting that too.

Tests should run through the Robolectric runner so the main Looper idles. `loadAudioAsset` on a known WAV asset should return its samples, and a missing name should throw `IllegalArgumentException`. `showAlert` called from the app's thread should produce a showing dialog with the given title. `playVideo` should replace the app's view in `mainLayout` at the same index, and after completion the original view should be back at that index.